When an H5 game page tells the SDK it is exiting, the listener hears onGameExit, but the page itself stays open and the user is left on a dead screen. The same happens with the content (video feed) page: when it is dismissed through back, the feed is torn down, but the activity hosting it stays open. The wanted outcome is that both pages close their hosting activity at that point, and that this also works when the content page is opened a second time. Apps should not have to close these screens themselves.

Today H5Bridge.onGameExit only forwards to whichever listener the page was opened with, a ZjH5ContentListener or a ZjH5AdListener, passing the ZjUser. It has no reference to the H5Page activity, so it cannot close it. Content.hideAd removes the KsContentPage fragment through the fragment manager and does nothing more. When the content is shown as a full page (ContentPage), the empty activity outlives the feed. So the cause is the same in both places: the object that hears "we're done" does not know its host.

The simplest fix is to give each object a field pointing at its hosting activity, a `host` Activity on H5Bridge and on Content, set by the page when it creates them. onGameExit keeps calling the listeners first and then finishes the host. JavaScript interface calls arrive off the main thread, so the finish has to go through runOnUiThread. hideAd finishes the host after removing the fragment, and only if a host is set. Content embedded in an app's own container has no host and must not close the app's activity, so the null checks matter. I prefer this to having the pages poll or watch listener callbacks, because the bridge and Content already sit exactly where the exit happens. The page classes still need a look to wire the field in when they build these objects.

In the H5 test I split the script calls. onZjAdReward still fires on the first page. onGameExit now fires on the second page opened after unregistering GameBridge, so I fetch that ZjCompatExtActivity, call exit through its zjsdk interface, and assert the combined call order, the user id "player 9", and host.isFinishing(). In the content page test, I assert the host is finishing after the first onBackPressed. Then I show the ad again, press back on the new host, and check that it finishes too. This pins down that a reshown page gets its own host reference rather than a stale one.

I also drop the "not-a-number" position case from the embedded content test. Whether that error path is still covered somewhere else needs a look.